When someone opens the app as a guest and then logs in from the login screen behind the home drawer's user row, push notifications do not reach the rider. The FCM token the app received while it was a guest is never registered as the rider's channel, because the backend refuses a guest's registration and nothing asks again after the login. The rider should get alarms right after logging in, without restarting the app. Relaunching the app in the same process should also open the rider's own home: their name, not demo mode, and their cars.

Today the push channel is registered once, at the end of InitThirdParty's push setup. It builds the channel params and sends them through queryPushId, and that request fires whenever a channel id arrives. For a guest the backend refuses it. The home later takes the intent that the login screen sends. There it calls getUserData for the new userId and then handleIntent, and nothing in that path asks for the channel again. On top of that, FcmTokenManager only passes a token straight to whatever listener is set at that moment. The messaging service calls listener?.onToken directly, so a token that arrives before a listener exists is simply dropped.

So the fix has two halves. I want to pull the channel registration out of the push setup into its own method, registerPushChannel, on InitThirdParty. The home calls it when it receives the post-login intent, guarded by !isDemoStatus() so a guest does not trigger another refused request. FcmTokenManager then has to keep the last token it got and hand it to a listener set later. Otherwise the second registration would wait for FCM to produce a token that it has already produced. To get there, the service routes onNewToken through a new onToken on the manager, and fetchToken does the same, so every path stores the token.

I prefer this over re-running the whole push initialisation after login. That would reset the push listener and repeat setup that does not depend on the user. I also prefer it over making the backend accept guest channels and move them to the user later, because the rule that a guest's channel is refused stays as it is. Registering under the user's token once it is known matches what the backend already expects.

There are edge cases. Because the token is now replayed to each new listener, one token can be registered more than once. An alarm may then fan out to several channels for the same user. The alert tests currently call .single() on the alarm's pushes, and the second one waits for any channel at all, so I'll change them to pick the push addressed to their own token and have the second wait for that token's channel specifically. The relaunch case also needs checking. The car list for the user's bikes goes through getUserBikdInfo, and I'm switching it from getCarInfo to queryCarInfo. Probably the former doesn't serve the freshly logged-in rider's list correctly on the next start, but that still needs a look against the http model.

In the home test I'll extract the guest-then-login sequence into a helper. It opens the start-up screen, then the home, and waits until the guest's home shows "Blue Shark R1". Then it runs an optional guest action, opens the drawer's user row, logs in as 13800000000 / rider123, and returns the controller after the new intent. The existing validation-key test uses it unchanged in spirit.

Two new tests pin down the behaviour. The first waits for the drawer name to read 13800000000 and presses back twice to leave the app. It destroys the activity and opens the home again. Then it asserts the name again, that isDemoStatus() is false, and that the cars list is exactly "Blue Shark R1" and "Blue Shark R2". The second has the guest receive "fcm-token-guest" from the messaging service before logging in. It then waits for user 2's channels to include that token with channel "G".